Screen view models refer to the shared design-system error model as `ErrorType2` when reporting "no internet" and generic failures. That name is confusing: the "2" suggests a temporary or duplicate type, and it is unclear to readers which error model they should use. We want every screen, including the customer top-up preview, login, top-up QR, confirm name, transaction details and settings, to refer to that error model by its plain, intended name, `ErrorType`. The error shown for each failure must stay the same. The point is to have one clear name for this model across the app.

Right now the customer top-up preview view model imports `ErrorType2` from the design-system error package. It maps `ApiResult.NoInternet` to `UiState.Failure(ErrorType2.NoInternetError)` and `ApiResult.GenericError` to `UiState.Failure(ErrorType2.GenericError)`, for both the transaction details state and the agent balance state. The fallback branch, which covers any `UiState` variant other than Loading, Success and Failure, also produces `ErrorType2.GenericError`. `UnauthorizedError` is imported separately from the same package and is not affected. The only problem is the name. Behaviour is fine, but the "2" suffix reads like a leftover and keeps a confusing name spread across the UI layer.

I am going to rename the references to `ErrorType` and keep the same members, `NoInternetError` and `GenericError`. That way each branch still produces the same failure. The other option would be a typealias that keeps both names alive. That leaves the ambiguity in place and invites new code to pick the wrong one, so a straight rename is cleaner. The declaration in the design-system error package has to be renamed too, and I still need to check that it sits there under that name. The same edit goes into the login, top-up QR, confirm name, transaction details and settings view models. Settings has a fully qualified reference that the import change will not catch, so I have to edit it by hand. I also still need to search the UI and test code for remaining `ErrorType2` uses, including Compose screens that render these errors.

This is a compile-level rename, so the build catches any reference I miss. The existing view model tests should still pin the behaviour down. NoInternet should yield a Failure holding `ErrorType.NoInternetError`. GenericError and the fallback branch should yield `ErrorType.GenericError`. Unauthorized should still yield the unauthorized event or `UnauthorizedError` state, as before.